The home page no longer lines up with the reworked profile, session, account, cache and persistence services, or with the course page's new package. It still calls the old accessors for sync status, today's schedule, school data, the selected persona, favorites, unread notifications, cached image URLs and page navigation. Other screens already use the new ones. The home page should build against the current services again and behave exactly as before. It should still clear the schedule only while a sync is running, list today's courses and events, show favorites and new notifications, and open a course when its row is tapped.

Today the home page uses the old names throughout. In loadHomeData, the clear-empty decision comes from the profile service's sync status via isSyncing(). Today's date, the course time slots for that date, the calendar events and the course schedule all come from the profile service's schedule model. The UI-building code has more of the same. It reads the school and AppConfiguration from the session's school settings and the SchoolPersona from the account service's getSchoolPersona(). Featured tile images are resolved through getImageUrl, favorites come from the session's user data, and recent notifications come from getNewNotifications(). A course row opens a CoursePage imported from the course package via mainView.showPage.

The cause is the service rework around this page. Its callers have already moved: ScheduleDrawer checks getConnectivityScheduler().hasPending() before refreshing, and CalveVexPage reads getSchoolState() and resolves images with getCachedUrl. CalveVexPage also navigates with openPage. StudentLifeApiFacade uses getSelectedPersona() and the session's getSocialState(). The home page is one of the remaining places still on the old surface, so it has to follow.

I could add forwarding methods under the old names so the page keeps compiling. I won't. The other callers are already moving to the new names, and keeping both names alive would split the API. The fix here is a mechanical re-pointing of calls:
- the sync check goes to the connectivity scheduler's hasPending()
- the schedule reads go to the alarm scheduler (getToday, getPreferences().getCalendarEntriesForDay, getTodoItems, getSnapshot)
- school and config go to getSchoolState()
- favorites go to getSocialState().getUserFavorites()
- notifications go to getUnreadNotifications()
- the image goes to getCachedUrl
- navigation goes to openPage, with CoursePage imported from app.obberix

The surrounding logic should stay as it is. That includes the runOnUiThread blocks, the empty header title until both school and configuration are present, and the max favorites count taken from appConfig.

The semantic matches need checking, because a rename can hide a behaviour shift. hasPending() has to mean "a sync is in progress" the way isSyncing() did. ScheduleDrawer swaps the same pair for its drop-refresh-while-syncing rule, which suggests they line up, but I'll confirm. getUnreadNotifications() should return the same set getNewNotifications() did, so the recent-notifications section still appears only when the list is non-empty. getCalendarEntriesForDay should still take the current date and return a List<CalendarItem>. getSnapshot should return the CalendarCourseSchedule that is used now.

There are two more things to confirm. CalveVexPage replaces getFullUrl with getCachedUrl, and here it replaces getImageUrl. The featured tiles need a URL the image loader can actually fetch, so I need to check what getCachedUrl hands back. The app.obberix CoursePage also needs a constructor that still takes mainView and a course id. Null handling stays as it is. The school, app configuration and persona may still be null early on, and the existing checks before building the header cover that.

Tests should check that loadHomeData clears the schedule only while the connectivity scheduler reports pending work. They should check that today's course items and events match what the alarm scheduler returns. The featured tile image URL should equal the cache manager's cached URL. The favorites block should list the social state's favorites, and the notifications section should appear only when there are unread notifications. Tapping a course row should open a CoursePage for that course id and complete the animation callback.